Preset shape classes such as the adjustable-apex triangle build their outlines through path helpers that live on `DialogFactory`, a class whose name says dialogs, not geometry. These shapes should build their paths through a dedicated geometry helper and share a geometry-oriented base class. The same triangle must still come out, so shape code stays readable and the UI factory stays out of drawing math.

Right now `TriangleShape4` extends `PresetShape` and builds its outline by calling `DialogFactory.moveTo`, `DialogFactory.lineTo` and `DialogFactory.rLineTo`, all on one `localPath` with the pen position kept in `localPointF`. The path starts at the apex (f5, 0), runs to the bottom-left (0, 21600), then takes a relative step of (21600, 0) to the bottom-right, then closes and transforms. The triangle itself is correct. The trouble is that geometry depends on a dialog factory, and that pattern repeats in `BalloonShape`, `ArcCurveShape`, `PentagonShape2` and probably others. I will point these shapes at `PathOps` with `moveTo`, `lineTo` and a clearer `relativeLineTo`, and move them onto `AngleShapeGeometry`. That is better than renaming `DialogFactory`, because the factory probably does unrelated UI work.

The relative step only works if `relativeLineTo` keeps the same contract as `rLineTo`: it adds the offset to `localPointF` and updates that point. Otherwise the bottom-right corner moves. I still need to check that `AngleShapeGeometry` provides `filled`, `paths` and the adjustment plumbing the way `PresetShape` does. A test should check that the triangle's vertices are still (f5, 0), (0, 21600) and (21600, 21600) for a given adjustment.